Several Room query classes look up result columns through `ReaderComposer`. That class is an unclear mix: Room column-lookup forwarders sit next to Compose's TextRange, and its name says nothing about database access. Anyone reading a query has to open it just to learn that `getColumnIndex` is a plain pass-through to Room. The query code should call Room's own statement column lookup directly, so the intent is visible where it is used. The lenient lookups should leave that holder. Query behaviour must not change: the same columns are found, and missing columns are treated exactly as before.

`DownloadTaskByChapterQuery` binds the comic id and chapter id. It then resolves seventeen column indexes, from `id` through `completedAt`, by calling `ReaderComposer.getColumnIndex(stmt, name)` for each one. After that it steps once and reads the row. The `SQLiteStatement` overload of that method does only one thing: it returns `SQLiteStatementUtil.getColumnIndex(statement, name)`. So the indirection adds no behaviour. It only hides the fact that this is Room's lenient lookup, which answers -1 for a missing column. It also ties the query to a class that also carries unrelated Compose text-range code.

I want every query to call `androidx.room.util.SQLiteStatementUtil.getColumnIndex` itself, and I want to drop the lenient forwarders from `ReaderComposer`. One option is to keep the forwarders and rename `ReaderComposer` to something like a column-lookup helper. I'm not taking it, because that would still be a layer around a single static call that Room already exposes under a clear name. Calling Room directly removes the layer, and the import at the top of each query states where the lookup comes from.

Because the forwarder was a pure delegation, behaviour stays identical. Each name maps to the same index as before. A missing column still yields -1, the same value the old path returned, so nothing changes there. I keep the lenient `getColumnIndex` form here and do not switch to `getColumnIndexOrThrow`. Moving to the throwing form would change how a missing column surfaces, and this task is about where the lookup lives, not about its strictness. The anime download query already uses the throwing form through the same holder, so there I move it to `SQLiteStatementUtil.getColumnIndexOrThrow` and keep its semantics. Its comment about resolving by name still holds.

The wider work follows from trimming `ReaderComposer`. Its `SQLiteStatement` and `Cursor` overloads of `getColumnIndex` go away, along with `columnIndexOf` and whatever else sat in that block. Every remaining caller must therefore switch or it will not compile. The category-by-id and chapter-by-id queries need the same edit. Any caller that passed a `Cursor` probably needs `CursorUtil.getColumnIndex` instead, and I still need to search for those. `ReaderComposer` keeps one throwing statement lookup plus TextRange, and its doc comment has to say so. I'll also check whether any remaining callers of that throwing lookup should move to Room directly in the same pass.

For tests, I want to pin down that this query still maps every column to the right field. A test should insert a download task with distinct values in each of the seventeen columns, including the three timestamps, and query it by comic id and chapter id. It should then assert that every field comes back unchanged. A second case should query a comic and chapter pair that has no row and assert that the query returns nothing. Together these cover the bind order of the two arguments and the name-based index resolution, which are the only things this edit could disturb.